The view-binding classes look up their child views through a helper in the analytics package, `AnalyticsUtils.findViewByIdRecursive`. That couples plain layout inflation to analytics code, which has nothing to do with binding views. The bindings should depend only on the standard view-binding library. How each view is found and how a missing id is reported should stay the same, so no screen changes.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value and fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. Where the field type differs from `View`, this binding casts to that type, such as `ShimmerFrameLayout` for `llSkeleton`, `LinearLayout` for `llTopLineBanner`, or `G2MTopLineBannerView` for `topLineBanner`. If the result is null it breaks out, so the missing-view error names that id. The lookup works, but the dependency points the wrong way: layout code should not import the analytics package.

The standard helper for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which also searches the root's children. I'm replacing the import and every call site with it, and keeping the casts, the null checks, the `id` bookkeeping and the root casts like `(RelativeLayout) rootView` as they are. One alternative would be to move the analytics helper into a neutral package, but that keeps a hand-written copy of something the library already provides. As the comments note, a wrong view type still throws ClassCastException at the cast rather than reaching the missing-view path.

Other bindings need the same swap. Some assign the result without a cast, such as `InsertBannerView firstInsertBanner`, and that relies on the helper being generic. I should confirm `findChildViewById` infers the type there. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `findViewByIdRecursive`. A test should inflate each layout, bind it, check every field is non-null, and check that a layout missing an id reports that id's name.